When a session starts, the app never asks the PBX whether a newer version exists. A user with the update screen closed is not told about an available update. The app should check on every session start and post the notification that opens the update screen, unless the user ignored that version or already set a reminder. The flow needs a test from notification through download.

Today the session-start work in PwRequestHandler's afterInit does the chat sync, presence, the push token and the phone book sync, but it never posts CheckForUpdates. That event handler stores UPDATE_VERSION and UPDATE_LINK and announces UpdateCheckEvent, but nothing tells a user who has no update screen open. I will post CheckForUpdates from afterInit. When an update is available, no UpdateCheckEvent subscriber exists and UPDATE_REMINDER_SET is false, the handler will call UpdateManager's showUpdateReminder. Checking for a subscriber is probably the simplest way to tell whether the update screen is showing.

The new job test needs a fresh UpdateManager. Its singleton keeps the preferences from an earlier test, and the tests share one JVM, so TestApp will reset its static instance by reflection. FileProvider's sCache and EventBus's defaultInstance are already reset the same way. The test should find the notification on the "updates" channel, open UpdateActivity from its content intent, and check the button label. It should then click the button and confirm that a download service starts.